Tapping the check-in button on the earn-more-points screen can crash when the location state exists but is not coordinates. Tapping with no state at all does nothing. In both cases the tap should refresh the location instead, so users can always recover.

In the click listener on binding.c, after confirming location is enabled and permission is granted, the code reads locationViewModel.state.value. It checks only for null and then force-casts the value to LocationState.Coordinates. Any other LocationState variant, probably a loading or error state, throws a ClassCastException. A null state falls through silently with no feedback. The comment above promises that the location is refreshed otherwise, but the code does not keep that promise.

I'm replacing the null check with a smart-cast type check, `is LocationState.Coordinates`. That removes the unsafe cast and treats null and the other variants the same way. I'm adding an else branch that calls refreshLocation(), matching the existing outer else. checkInIfInRange keeps receiving the same latitude, longitude and checkInLocationItem. I'm also changing the comment to say that a coordinates state, not just any location state, must exist. A test should pin down three cases: a non-coordinate state triggers refreshLocation without crashing, a null state triggers refreshLocation, and a coordinates state calls checkInIfInRange.